The chapter directory screen, like the other list screens, talks to its list adapter and its loading dialog through members with unclear names such as `oooooooo`, `oooooooO` and `oooooooo_2`. One overloaded name sets the data, toggles load-more and registers the click listener, and it is told apart only by argument type. Nobody can safely read or change these calls. The screens should use the list-adapter and loading-dialog libraries through their ordinary, readable public API, so the code can be maintained. Behaviour must stay exactly as it is now.

Right now the directory activity imports two classes with meaningless names and calls them through overloads of the same name. `adapter.oooooooo(channels)` fills the list. `adapter.oooooooo(false)` turns off load-more. `adapter.oooooooO(headView)` attaches the header. `ooooooOO(position)` fetches a row's item. The order dialog is built with a chain of `oooooooo`/`oooooooO` calls ending in a create-style call. From the call sites and argument types, these are probably the quick-adapter API (`setNewData`, `setEnableLoadMore`, `addHeaderView`, `getItem`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`) and the `LoadingDailog.Builder` API (`setMessage`, `setCancelable`, `setCancelOutside`, `create`). That mapping is what I want to make explicit, rather than hiding it behind unreadable names.

I'll point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.android.tu.loadingdialog.LoadingDailog` and rename each call by its meaning. I'm not wrapping the unclear names in a local helper layer. That would only move the confusion somewhere else, and the real library types are what `ChapterAdapter` and the other adapters should be written against anyway. The risk is mapping an overload to the wrong method. For the dialog builder, the two boolean calls both pass false, so swapping `setCancelable` and `setCancelOutside` would not change behaviour. I still want them right, so the dialog can be cancelled neither by back press nor by an outside tap. For the listener interfaces I have to tell item click apart from item-child click. The order screen's listener interface has a different inner name from the one used here, so there it probably becomes `OnItemChildClickListener`, and here it is `OnItemClickListener`.

The same renaming has to happen in the main, home, list and order activities, and probably in the adapter subclasses and anywhere else these unclear types appear. Otherwise the build breaks on a mixed set of names. The build configuration still needs a look to confirm that both libraries are declared as dependencies under those package names, and that the adapter subclasses extend `BaseQuickAdapter` from the same package.

For testing, the directory screen should still show the chapter count. It should fill the list from `getChannels()`, keep load-more disabled after refresh and after a failed load, and show the header view. Tapping a row should open the matching chapter. That case deserves care because a header is present, so I want to check that `getItem(position)` returns the right chapter and not one shifted by the header. Starting an order should show the loading dialog, and it must not close on back press or an outside tap.